Floor images in the link list are broken. The deferred "show floor image" task still expects the old floor-image listener and its image-set holder. Link rows now hand it their list adapter and their view holder instead, so the task throws a cast exception. As a result, no thumbnail and no loading indicator ever appear for those rows. The task should accept what the link list now passes. It should still show a cached image when there is one, and otherwise fetch the image on the activity's misc thread.

Right now `showFloorImage` casts `target` to `FloorImageListener` and reads its `owner` fragment. That fragment's context is used for the `w_2` cache check and read. When the image is cached, the bitmap is decoded and passed to the UI thread inside a `DelayedAction(5, …)` with an `ImageSetTask`. When it is not cached, it posts an `l_2` loader to `MainTabActivity.postToMiscThread`, using the task's `placeholderView` and `imageView`. The link list now enqueues this task with a `LinkListAdapter` as target and a `LinkViewHolder` as extra. Both casts therefore fail at runtime.

I'll change the casts to `LinkListAdapter` and `LinkViewHolder`. I'll reach the fragment through the adapter's `fragment` property and pass the holder's `progressBar` where `placeholderView` used to go. I'll swap the `selection.FloorImageListener` import for the two `selections` types. The `ImageSetTask` import stays because other code in the file may still use it. I could add a branch that accepts both shapes, but nothing else in the project is meant to enqueue this task type with the old listener, so that branch would only keep dead code around. Nearby code still needs a look to confirm that.

There are knock-on effects. `DelayedAction` with code 5 currently receives an `ImageSetTask`, so its handler probably casts to that type. It has to be updated to handle a `LinkViewHolder`, or the cached path will fail the same way. The `l_2` constructor probably accepts a generic view for the progress indicator, but I should check. The existing `cacheImage!!` after a successful cache check stays as it is. A test should cover both branches with a `LinkListAdapter` target: on a cache hit, the bitmap reaches the holder's image view; on a miss, the holder's `progressBar` and `imageView` are handed to the misc-thread loader.